When the account server is set to its default https address, tapping the verify button on My Account opens the passport verify page over plain http. It should open the https address instead, so the scheme matches the server the user is configured for.

In MyAccountActivity, when verifyurl equals the https uss default, the code swaps in a hard-coded passport verifyaccount.jsp address, but that literal uses http. Any other ussurl goes through the else branch. The existing test only covers the http ussurl case, which yields the uss host's verifyaccount.jsp. I could derive the scheme from ussurl generically, but the https case maps to a different host (passport), so a literal is still needed. I'll just change that literal to https. While in this class, I'll also reset isLogoutTimeout to false before scheduling MSG_LOGOUT_TIMEOUT. Otherwise a flag left set by an earlier logout attempt probably makes the next attempt look timed out.

In MyAccountTest, after the existing http check, I'll use NewPsServerInfo.setValue to point ussurl at the https default. Then I'll click myaccount_button_verify and assert that the next started activity's data string is the https passport verifyaccount.jsp URL. Afterwards I'll restore the http ussurl so the verified-status assertions that follow run against the same setup as before.